Image loading in the gift list adapter calls a single-letter method, j(), in the middle of the Glide request chain. The call is unreadable and does not match the rest of the code. The item icon should load as a bitmap through Glide's named public API, and the visible behaviour must stay exactly as it is.

In GiftAdapter's bind code, the icon request reads Glide.with(context).load(itemData.getImg_url()).j().into(giftHolder.iconImage). The chain already uses with, load and into, but j() sits in the middle with no clear meaning. Across several other adapters and activities, j() appears in the same position just before centerCrop, placeholder or into. That pattern suggests it is the bitmap-mode switch, so I'll replace it with asBitmap(). The same cleanup is being applied to the sibling adapters (PlayBack, MineItem, Record, DetailItem, Order) and to activities such as CarLabelActivity, so the whole set moves off the single-letter names together.

The count and title text and the click-listener logic stay as they are. The listener is still attached only when itemListener and itemData are non-null at bind time. A null image URL goes through the same Glide call as before. I still need to confirm that the Glide version on the classpath exposes asBitmap() on the request builder. A bind test should check that the icon view receives a bitmap request for the item URL, and that the count is rendered in parentheses, for example "(3)".